When a player starts an online game alone as a solo player, they land in the waiting room, and the game does not start until they tap the start button. A solo player waits for nobody, so the game should start by itself once the join succeeds, with no tap needed.

Right now TreasureHuntActivity joins the instance with the nick name. When joinGameInstance returns a team id, it stores that as mOwnTeamId and starts polling the team list, which keeps the JoinedTeamsFragment waiting room up until someone presses start. The intent already carries a solo flag, EXTRA_SOLO, but this path ignores it. So a solo player sits in a room that can never fill. I could add a separate start call here. I would rather have the solo case run the same path as the start button by clicking the fragment's start_game_instance view once the join succeeds, and then skip polling entirely. That way the status update and the "Starting the game…" hint stay in one place. To do this the activity needs the app's R import.

The test should build the activity with the solo flag true. It should wait until the game_status configuration returned by getTeams(1) reads "STARTED", and check that the title_bar_hint reads "Starting the game…". I still need to confirm that the fragment's view exists by the time the join callback runs.